Time handling in the console utilities only converts DDS times and durations to seconds or milliseconds as doubles. Exact nanosecond arithmetic is needed, such as the difference between two timestamps or a Time_t built from a nanosecond count, without losing precision.

Today TimeUtils turns a Time_t or Duration_t into a double: seconds through toSeconds(sec, nanosec), and milliseconds by multiplying that by 1000.0. A double is fine for display, but it cannot hold an epoch-scale timestamp at full nanosecond resolution. So subtracting two Time_t values through doubles rounds away the low digits. I want one lossless representation, a long count of nanoseconds. I'll add conversions into it for Time_t, Duration_t, double seconds (rounded with Math.round) and milliseconds, and out of it for Time_t, using the NANOSECONDS_PER_SECOND and NANOSECONDS_PER_MILLISECOND constants. Subtraction then becomes "convert, subtract, convert back", which handles the nanosecond borrow for free.

The int sec field has to be widened before the multiply (sec * (long) NANOSECONDS_PER_SECOND), or large timestamps overflow. Going back, fromNanoseconds casts the quotient to int, so the result has to fit the int seconds range.

Java's / and % truncate toward zero. A negative nanosecond count, for example left earlier than right in subtract, therefore produces negative sec and negative nanosec together. Callers should probably be checked for that case.

Tests should pin down:
- a round trip of Time_t through nanoseconds;
- subtraction where left.nanosec is smaller than right.nanosec;
- a large sec value that would overflow int arithmetic;
- the rounding of a fractional double seconds value.